Sales quota checks go wrong in three ways. When a quota's channel or goods class is edited, the cache entry under the old key is not reliably replaced, because the old key is worked out after the new values are already applied. When no quota is configured for an exact channel, no channel-wide ("all") or tenant-wide ("all"/"all") quota is applied. Quota codes are sometimes read wrongly from cache fields, for example for a property like "goodsNo". Quota limits should be enforced correctly whenever quotas are edited or defined at a broader level.

In `updateSalequota` the code builds `stSalequota` by calling `makeSalequota(stSalequotaDomain, oldStSalequota)`, and only then computes `oldKey` from that merged object's channel code, goods class and tenant code. If the edit changes the channel or goods class, the "old" key already carries the new values, so the cache hash under the real old key is probably left behind. The fix is to compute `oldKey` from `oldStSalequota` before the merge. `makeSalequota` may write into the record it is given, so reading the old record afterward is not reliable. Moving the key computation ahead of the merge is the smallest change that guarantees the pre-edit values.

For lookups, both the goods check path and `updateSalequotaMode` build `cachechannelkey` from the exact channel, goods class and tenant, and then iterate goods against that key. If the exact hash is empty, nothing matches, even when a quota exists for every channel. I want a fallback chain. If `DisUtil.getMapAll(cachekey+cachechannelkey)` is empty, I try `getSalequotaKey("all", goodsClass, tenantCode)`. If that is also empty, I use `("all","all", tenantCode)`. I could push the fallback into `checkGoodsDomain` per goods item, but resolving the key once per request is cheaper and keeps the existing loops unchanged. The same lines go into both call sites so the check and the mode update agree on which quota applies. An exact match still wins, so existing behavior for configured channels stays the same.

The third problem is the field parsing. A cache field is the property name (`keys`, from `promap`) followed directly by the quota code. The code finds the cut with `key.indexOf(keys.substring(keys.length()-1))`, which is the first occurrence of the property name's last character. For "goodsNo" that character is 'o', which first appears at index 1 of "goodsNoQ123", so the extracted code is wrong. The field always begins with the property name, so the cut position is simply `keys.length()-1`, and `key.substring(last+1)` yields "Q123". I'll correct the comments to match.

Edge cases: if the tenant-wide "all"/"all" hash is also empty, the loops run against an empty key, as they did before when nothing matched. The fallback adds up to two extra `getMapAll` calls per request, which seems acceptable. The field parsing now assumes every field in `promap` starts with its property name. That holds if the writer builds it as salequotaSpro + salequotaCode, but the code that writes the fields still needs a look to confirm it.

Tests should pin down these cases. An update that changes the channel must clear the entry under the old channel key. A goods check with no exact-channel quota must use the "all"-channel quota, and then the "all"/"all" one. An exact-channel quota must still take precedence over both. Parsing "goodsNoQ123" with property "goodsNo" must give "Q123".